The Taobao binding fragment spells out fully qualified class names inline at several call sites: every JSON parse in the submit, fetch-status and intro callbacks names the fastjson JSONObject class by its full package path, and the QR code generation does the same for the QR utility class. This makes the network callbacks noisy and inconsistent with the rest of the file, which relies on imports. Please tidy these call sites so they read like ordinary Java, with no change in behaviour for submitting, loading status, showing the intro hint, or rendering the QR image.

Right now TaoBaoBoundFragment parses every server response by writing com.alibaba.fastjson.JSONObject.parseObject in full. That happens in the onSuccess callback for addTaobaoUrl, which yields a BaseResult, in the one for getTaobaoUrl, which yields a TaoBaoInfo, and in the one for taobaoInfoUrl, which yields a TaoBaoIntro. The QR block also calls com.google.ZXing.utils.QrCodeUtils.createQrCode with the full path, passing the content, the screen width from DisplayMetrics and the ic_qr_taobao logo bitmap. Nothing is wrong at runtime. The inline paths just make each line long, and the file already imports Picasso, HttpClient, AppConstants and the beans in the normal way.

The fix is to add imports for com.alibaba.fastjson.JSONObject and com.google.ZXing.utils.QrCodeUtils and shorten the call sites to JSONObject.parseObject and QrCodeUtils.createQrCode. I could instead switch parsing to a different fastjson entry point such as JSON.parseObject, but that is a bigger change than this cleanup needs. Keeping the JSONObject class means the resolved methods are identical. The odd capitalisation in the com.google.ZXing package is kept exactly as it is so the import resolves to the same class the inline name did.

Before importing JSONObject I need to check that the file doesn't also use org.json.JSONObject or declare anything else with that simple name. If it does, the import would clash or silently rebind an unqualified reference. The same goes for QrCodeUtils. The import block shown has no such conflict, but the rest of the file still needs a look. No other files need to change, because the class references are equivalent and no signatures move.

Behaviour must stay the same. A code of 200 from the add call still calls showApplyStatus(0). The fetch still branches on info.getData(). The intro still sets tvBoundHint from data.getMsg(). The QR bitmap is still null-checked before it is posted to the UI thread. A compile is the main check. Beyond that, a quick run of the bind screen should show the status panel, the hint text and the QR code rendering as they did before.